The poster presenters load images through single-letter calls (j, e, B, y) that nobody can read or safely maintain. Every presenter should use the image library's readable request API instead. Behaviour must stay the same: center-cropped images, the default background on error, and the shared disk cache policy.

In VodDetailPosterPresenter, onBindViewHolder builds the poster URL from imageBaseUrl and vod.name. It then chains j(), e(R.drawable.default_background), B(ImageCachePolicy.strategy()) and y(cardImage!!) on the result of getImage. It is unclear what these names mean. Since getImage returns a Glide RequestBuilder<Drawable> and ImageCachePolicy.strategy() returns RequestOptions with DiskCacheStrategy.ALL, the call maps most plausibly onto centerCrop, error, apply and into. I'll spell it that way so the compiler checks the names against the real Glide API.

The same four-call chain appears in the banner, poster, continue-watching and search-result presenters, so all of them get the same rewrite. The order stays as it is, and apply comes after error; apply merges the cache options in rather than replacing the builder. Callers that import ImageCachePolicy need their import pointed at the cache package. A test should bind a VOD and check that the ImageView loads its URL with center-crop, the default-background error drawable, and the ALL disk cache strategy.